Ad views and their WebViews stay reachable after the screen holding them is gone. Closing an interstitial leaves it in the shared ad list, which keeps its WebView and Activity context alive. Close-button image downloads also never close their stream or connection. Closed or detached ads should be released, and every download should clean up after itself, so that long sessions stop piling up memory and open connections.

When the ad activity closes, it detaches the WebView from its wrapper. For an interstitial it then loads an empty page but leaves the TorrenixView in the static `TorrenixView.ads` list at `adIndex`. That list entry holds the view, its WebView and the context that created them, long after nothing shows them. I'll null the slot for interstitials once the content is cleared. The interstitial's show path puts the view back in the list before starting the activity, so a later show still finds it. Banners keep handing the WebView back through `setWebViewForIndex`, but the banner's own view may have left its window by then. Its detach hook clears the slot, so `setWebViewForIndex` has to tolerate a null entry and simply drop the WebView.

`getBitmapFromURL` opens an HttpURLConnection and an InputStream and releases neither. I'll declare the connection before the try block so an outer finally can disconnect it. That disconnect has to skip the null case, where `new URL` or `openConnection` throws. An inner try/finally closes the stream whether decoding succeeds or returns null. A test should check two things: after an interstitial closes, `ads.get(adIndex)` is null; and returning a WebView to a detached banner's index does not throw.